DownloadFragment carries some needless Kotlin clutter. It turns a split result into an array and keeps a temporary variable just to read the first element. It also declares a mutable nullable history variable and only assigns it later. Tidy both spots so the code reads plainly, with no change in behaviour.

Where the update date is shown, the code splits tanggal on spaces, converts the list with toTypedArray, stores element 0 in tanggalupdte, and then sets teksUpdate.text. The array conversion and the extra local do nothing. Indexing the list directly with tanggalSplit[0] gives the same result: the part before the first space, or the whole string when there is no space. The non-null assertion on tanggal stays, so a null value still throws exactly as it does today. I keep the split as a named list, not one long expression, so the line stays readable next to the comment.

In pushHistory, history is declared as a nullable var set to null and then reassigned once from nama?.let. A single val with that expression is equivalent and makes clear it never changes. The null check that follows is unaffected. Nothing else in the file needs to change. A test should confirm that a date with a space shows only its first part, a date without one shows whole, and a null nama adds no history entry.